The borrowing test checks that a borrowing row or a home account tile opens the right account page, and it checks the URL that loads. It does not check what the page's toolbar shows. A page opened this way should show only its own account item in the toolbar. The dialog web page should show the avatar item, and the full web page should show the account item. No other menu items should appear. Extend the test to pin this down, so that a regression that exposes extra or wrong toolbar items is caught.

Today the two helpers in BorrowingTest open an account page and check only the URL loaded in its web view. One helper opens a home tile as a DialogWebViewFragment. The other opens a borrowing row and finds the WebViewFragment's ActionBarBinding. Neither helper looks at the toolbar. The toolbar menu probably carries several items, and each page is meant to hide the ones that don't belong to it. Nothing checks that today.

I'll add a small static helper that walks the Toolbar's menu and keeps the visible items. It turns each item id into its resource entry name and returns the list as a string. Comparing the string to an expected value like "[menu_avatar]" gives a readable failure that names every visible item. That beats asserting one item's visibility by id, which would miss extra items leaking in. I compare exact names and keep only items where isVisible is true, so hidden items don't count and order follows the menu. If an item has an id with no resource name, getResourceEntryName would throw. Every menu item here probably has a declared id, but I should confirm that.

In the tile helper, the assertion runs on the dialog's binding toolbar before the dialog is dismissed. In the row helper, it runs on page.toolbar right after the fragment is shown. Both checks run after SignInTest.settle(), so the menu should already be inflated. I also add the MenuItem and androidx Toolbar imports and extend the class comment. The test should pin down that the dialog page shows exactly menu_avatar and the full page shows exactly menu_account. Those are the only visible items.